The team-leader chat info loader does not line up with the village detail view model. It refers to a chat-info LiveData and a team-leader property under names the view model does not expose. It should build again and keep publishing loading, then the fetched result or a "Leader not found" failure.

The loader sets ResultLoading on the presenter's chat-info LiveData. It then reads the team leader. If one exists, it calls fetchChatInfoByUserIdUseCase with a ChatInfoByUserIdRequest holding just that leader's userId and publishes the result. If not, it publishes ResultFailed("Leader not found"). The logic is fine, but the names are not. The view model keeps its mutable holder as _getChatInfoResultLiveData and exposes the read-only getChatInfoResultLiveData. The leader is probably reached through getTeamLeader(), which I still need to confirm. Other helpers such as the village-members loader and the widget injector have the same mismatch.

I could rename the view model's fields to match the loader. But the public getChatInfoResultLiveData is probably observed elsewhere, so I'd rather point the loader at the existing backing field. That means widening _getChatInfoResultLiveData, and likewise _getVillageMembersResultLiveData and getVillageMembersUseCase, from private to internal so they stay module-scoped. A test should check both paths. With no leader, observers see ResultLoading and then a failure. With a leader, exactly one request for its userId is made and its result is published.